The effect that registers an animation with an infinite transition only works on a local holder type. It adds to a callbacks list and flips an active flag by hand. It should go through the infinite transition's own add/remove hooks, so that registration and disposal stay consistent with how the transition tracks its animations.

Today, case 1 of DispatchingFunction casts firstArg to CallbackHolder and secondArg to RegisteredCallback. It appends the callback to callbackHolder.callbacks and sets callbackHolder.active to TRUE by hand. Then it returns DisposeHandle kind 2 with the same pair. This duplicates bookkeeping that InfiniteTransition already owns. It also risks drifting from whatever the transition does internally when an animation is added. I'd rather cast to InfiniteTransition and InfiniteTransition.TransitionAnimationState and call addAnimation$animation_core. That method probably updates the running state itself, so I can stop touching a list and a flag directly.

Disposal has to mirror this. DisposeHandle currently handles kinds 3, 4, 5 and 7, so I'll add kind 2, which calls removeAnimation$animation_core with the same transition and state. I'll update its doc comment too. A test should check that entering the effect registers the animation and that disposing it removes the animation again.